The view-styling helpers still convert dp to pixels through the old `DensityUtil` helper, while the rest of the app now uses the shared `DensityUtils` helper. Examples are the new tag adapters and the settings screen. Because of this split, the styling code is out of step with the project and may not build once the old helper is dropped. Please move all of the styling helpers' dp conversions onto the shared helper. Badge margins and padding, rounded and outlined drawables, and picture sizing must keep their current on-screen sizes.

Every size in ViewStyleUtil that is given in dp goes through `DensityUtil.dp2px` before it reaches a layout or drawable call. This covers several things:
- the badge `leftMargin`, which is -8dp or a per-id value such as -8 for `tv_detail_praise_num`;
- the 4dp or 3dp side padding and zero vertical padding on one-character and longer text;
- the 8dp corner radius passed to `getRoundDrawable`;
- the radius and the 0.5dp strokes in both state-list background builders;
- the 154dp `tempPadding` used when sizing topic pictures.

The class comment also names `DensityUtil` as the conversion path.

The newer code converts through `com.galvovex.fangcheng.util.DensityUtils`. That includes `SelectedTagAdapter`, `ClassTagAdapter` and the settings activity. It uses `dp2px` with int arguments, and in one place `dip2px`. Keeping this file on a different helper means two conversion paths that may round differently, and probably a build break once the old class goes away. I still need to check whether `DensityUtil` is deleted elsewhere or only left over. The fix is to point every call here at `DensityUtils.dp2px` and update the class comment to match.

I could add a thin `DensityUtil` that delegates to `DensityUtils`, which would avoid touching call sites. I'd rather not. That keeps two names for one job, and the new adapters already settled on `DensityUtils`. I'm also choosing `dp2px` over `dip2px` so the method name and argument order stay the same as today. That makes this a pure rename at each call site, and the diff stays easy to review. Whether `dp2px` and `dip2px` behave the same in `DensityUtils` still needs a look. For this file I'm only relying on `dp2px`.

The arguments are what need care.
- Some calls pass floats: -8f, 0f, 0.5f, 8f, 154f.
- Some pass ints: the per-id `value`, and the `radius` parameter in the two state-list builders, which is then reassigned with the result.
- The adapters already call `DensityUtils.dp2px` with ints, so an int argument is accepted. The result is used as an int throughout.

I need to confirm that the float overload, or widening, gives the same rounding as before, especially in two cases:
- Negative margins: -8dp should stay a negative pixel value, not round toward a different integer.
- The 0.5dp stroke: on low-density screens it could round to 0 and make the outline vanish.

If the rounding differs from the old helper, these strokes are where it would show.

The imports also need a look. Nothing in this file's visible lines shows where `DensityUtils` comes from. If ViewStyleUtil sits outside the util package, it needs the import for `com.galvovex.fangcheng.util.DensityUtils`, and any stale import of the old class must go. `ScreenUtils` is used alongside it for screen width and height, and that stays unchanged. I should also search the project for other callers of `DensityUtil` so the old class really ends up with none.

A test should pin down the converted values at a known density, comparing before and after. At density 3:
- -8dp gives -24px, and 8dp gives 24px.
- 154dp gives 462px. That matches the comment's example of a 1080px screen leaving a screenW of 618, then a groupW of 606 and a base of 436.32.
- 3dp and 4dp padding give 9px and 12px.
- 0dp gives 0.

The 0.5dp stroke should be checked at density 1 and at density 3 to record its rounding. It should also be checked that `getThemeStateBackground` and the dialog-color variant both produce the same corner radius for a given int radius.